The meeting participant grid dialog pages its users badly. With no users in the list, the total page count comes out as zero. Once the paging buttons appear, they stay on screen even after the list shrinks and paging is no longer needed. The page count should stay sensible for an empty list, and the up/down buttons should hide whenever paging isn't called for.

After `SetUserlist()` and clearing `mUserList2`, the dialog works out `m_sumPage` from `mUserList1.size()` and `m_pageshowusersum`. When the size divides evenly it uses the plain quotient, and the other branch probably adds one for a partial page. An empty list divides evenly, so `m_sumPage` becomes 0. The later `m_curPage > m_sumPage` adjustment then works against a zero page count. I'll require the size to be greater than zero for the even-division branch. An empty list then falls through to the other branch, which probably gives one page. That keeps the existing structure rather than adding a separate empty-list case.

The button visibility check only ever sets `m_uppagebtn` and `m_downpagebtn` to VISIBLE. Nothing resets them, so when users leave and the count drops below the paging threshold, the buttons stay visible. I'll add an else branch that sets both to GONE. Tests should cover an empty list, a list of exactly `m_pageshowusersum` users, a multiple of that size, and the buttons disappearing after the list shrinks.